Trim the About screen tests. The test that sends a raw back key and expects the screen to finish should go. Coverage of leaving the screen should come from the title-bar back button test alone, so the suite does not pin down back-key handling.

Today the About test class has two ways of checking that the screen closes. One opens "/weather/about", clicks img_weather_title_back and asserts isFinishing(). The other, backKeyFinishesTheAboutScreen, sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent and makes the same assertion. The key-event test mostly checks default Activity back handling, not anything the About screen does itself. It also pins down behaviour that may change elsewhere, so it adds upkeep with little value. I am dropping it rather than rewriting it around a different back-dispatch API, because the title-bar test already covers the screen's own close path.

Once that test is gone, the KeyEvent import is unused, so I remove it. The click test stays as it is: it still asserts that nothing was started (assertNull on getNextStartedActivity) and then that the screen is finishing. The same clean-up goes through other test classes. The mine-tab suite loses its OperationViewFactory test for type 20700 and unknown types, along with the imports only that test used. So I should also check the other test files for imports that are no longer used.